The services DI module registers the lifecycle data source and the ad player scope under extra interface types with unclear, meaningless names: one comes from an androidx.lifecycle import, the other from an unrelated package. It is hard to tell which contracts these singles and factories actually satisfy, and any caller that wants to resolve them by interface has to use those opaque names. The bindings should be stated in terms of the real, recognisable AndroidX lifecycle observer and Koin scope component types, with resolution behaviour left unchanged.

Today the module registers `AndroidLifecycleDataSource` as a single and binds it to `LifecycleDataSource` and to `k_2`, imported from androidx.lifecycle. The `AdPlayerScope` factory is bound to `b_2` from package t9 and to `CoroutineScope`. The comment above the single says a lookup by any bound type returns the same single. For the factory, each lookup builds a new instance. What `k_2` and `b_2` stand for is unclear from their names alone. The lifecycle data source is registered as an observer, so `k_2` is probably `DefaultLifecycleObserver`. The ad player scope is a Koin-managed coroutine scope, so `b_2` is probably `KoinScopeComponent`. I still need to confirm that `AndroidLifecycleDataSource` and `AdPlayerScope` really implement those interfaces before I rely on this.

My plan is to import the real types and use them directly in the two `binds` arrays, then drop the `k_2` and `t9.b_2` imports. I could instead keep the opaque names behind typealiases, but that would only hide the problem. Using the library types directly makes each contract obvious where it is declared. The same cleanup is under way in the definition classes: `TokenCoroutineScopeDefinition` now takes `Scope` and `ParametersHolder` and asks for `CoroutineExceptionHandler` and `Job` under `StringQualifier("sdk")` and `StringQualifier("public_job")`. This file should match that.

A binding is keyed by its class, so anything that resolves by the old types has to move to the new ones, or the lookup will fail at runtime. I need to search the project for such lookups. A test should check three things. Resolving `LifecycleDataSource` and `DefaultLifecycleObserver` gives the identical single instance. `AdPlayerScope` resolves both as `CoroutineScope` and as `KoinScopeComponent`. Two lookups of the factory return distinct instances.